The category page's view contract uses misleading names. What it calls the search keyword is really the category id. Its header, title, subtitle and top views are really the floating item-counter and back-to-top controls. Its bottom and footer layouts are really the error/reload panel and the loading panel. The daily-deal page has the same mix-up. Readers need explanatory comments just to follow the code. The accessors should be renamed so each name says what the view actually is.

Right now CategoryView exposes getSearchKeyword, getHeaderLayout, getTitleView, getSubtitleView, getTopLayout, getBottomLayout and getFooterLayout. HomeCategoryFragment wires them to categoryId, the float-button number layout, the current and total number text views, the float-to-top layout, linearErrorReload and linearLoading. Comments in the fragment have to translate between the two. CategoryPresenterImpl hides the error panel before the request and shows the loading panel before it only for type 70002. It sends the "keyword" as the cid parameter. It also uses a null check on the footer layout to drop late results. All of that reads as wrong. IndexDdqPresenter even carries a comment saying getTabLayout is the loading layout and getFooterLayout is the error layout.

This is a pure rename with no behaviour change. I'll rename the interface methods, their implementations and the presenter call sites. I'll drop the now-redundant translation comments and fix the interface javadoc. On the daily-deal page, getTabLayout becomes getLoadingLayout and getFooterLayout becomes getErrorLayout. The tests have to follow. HomeCategoryFragmentTest finds pages by getCategoryId. It should still assert that on failure the error panel is visible and the loading panel is gone, and that after a reload the list has 5 items and the error panel is hidden again. Other implementers of these interfaces probably exist and still need a check.